The ten- and five-minute parking alarm services show (or skip) their notification and then keep running indefinitely, and they may be restarted by the system. They should behave as one-shot jobs: do their work once, stop themselves, and never be brought back afterwards.

Right now AlarmNotificationTenMinutes and AlarmNotificationFiveMinutes return super.onStartCommand(intent, flags, startId) after their work. That delegates the restart policy to the base Service, which probably means sticky behaviour. Nothing calls stopSelf, so each alarm leaves a live service behind. The fix is to call stopSelf(startId) and return START_NOT_STICKY in both services. I use the startId variant rather than plain stopSelf() so a newer start request that arrives meanwhile isn't cut off. Making the services non-sticky is what stops the system from restarting them, and stopSelf is what actually ends the current run.

The existing test drives the service through startCommand(0, 1), which discards the return value. I'll have it build and create the service, call onStartCommand directly, and assert that the result equals Service.START_NOT_STICKY. It should also assert that the shadow reports isStoppedBySelf(), alongside the existing checks that the alarm is removed and on what notification is shown.